Submitting a SEPA standing order (CDE) no longer lines up with how the core now models the bank's recurring-order BPD parameters. The transaction should read the BPD segment through the core's current type, so that the availability check and request building keep working.

Right now the transaction keeps its BPD segment in a public field typed as the core's RecurringTransferSegment. It fills that field by casting whatever getBpdUpdHandler().getBpdSegment(getGvKennung()) returns for "CDE". A null result means the bank does not offer CDE, and then no request is built. The core now describes these recurring-order parameters with a BPD-specific segment type, RecurringBpdSegment, in place of the old transfer-named one. So this class has to follow: the import, the field's type and the cast all need to name the new type. A mismatched cast would fail at runtime the moment a bank advertises CDE.

I am keeping the null check and the field as they are, because other code probably reads the field, and those readers need a look too. The shared request-segment builder in SEPATransferTanBusinessTransaction changes along with this, so it is worth checking. A test should feed a BPD that contains CDE and confirm the cast works. It should also feed one without CDE and confirm that no request comes out.